In BLEGlucoseReadingController, the parameter of storeMeasurement is called "temp". The name hides that it is the incoming glucose reading used to build and identify a stored record. Give it a descriptive name so the method reads clearly, with no change in behaviour.

storeMeasurement takes a BLEStandard.Glucose.GlucoseReading named temp. It converts the reading into a Diabetes record with toRecord, passing the peripheral. It then sets an activity ID from the peripheral name, serialNumberString, the UTC-formatted measurement date and the sequence number, and adds the record to records. The method is synchronized because other callbacks share that list. The name temp suggests a throwaway value, but the parameter is the very reading whose date and sequence number make up the record's stable ID. That mismatch makes the ID-building line harder to follow.

I'll rename the parameter to glucoseReading and update its three uses: the toRecord call, measurement.date and sequenceNumber. This is a purely local rename, so callers, the synchronized modifier, the ID format and the records handling stay the same, and no other file needs touching. No new test is needed. Existing coverage of the activity ID format, if any, should still pass unchanged.